The installer has several problems. When the target folder already holds files, the installer wipes it without asking, so a user who points it at an existing folder loses data. If the user keeps that folder's contents, a directory named in the package list may already exist, and the installer then reports it cannot create it. Going Back to the path screen replaces the folder the user typed with the saved setting. The copy thread also updates the progress bar and the final screen directly. The installer should ask before deleting, tolerate existing folders, remember the chosen path, and update the UI safely.

Right now the copy thread works through the tokens of the package list. On "clear" it calls owner.kill (owner.path) unconditionally, so whatever the chosen folder already holds is deleted. A user who picks a folder with their own files in it loses them with no warning. The cheapest safeguard is to check whether the folder has any entries and, if it does, ask through Installer.askYN before killing. If it is empty there is nothing to lose, so no question is needed. I still need to confirm that askYN behaves correctly when called from the copy thread rather than the event thread. The test expects a JDialog with a "Нет" button to show up while that thread waits.

Keeping the user's files has a knock-on effect. A later "mkdir data" may hit a directory that is already there. File.mkdir returns false in that case, and today that counts as an error and shows "Не могу создать". Treating an existing directory as success fixes this, so the test becomes "not isDirectory and mkdir fails". A plain file with that name still counts as an error, which is right.

The path screen has a separate bug. pathPanel reloads path from Installer.pkg.getSetting every time setStage rebuilds the panel, so Back then Next discards what the user typed. I only seed from the setting while path is still null. After that, the field keeps the user's choice.

The copy thread also calls copy_pb.setValue, copy_pb.setString and finally owner.setStage directly, all off the event thread. setStage rebuilds the whole panel, so this can race with painting. I considered making the copy synchronous on the event thread, but that would freeze the progress bar, which is the point of having a thread. Instead I wrap each UI touch in SwingUtilities.invokeLater. The percent is computed on the copy thread, so pbv becomes final for the anonymous Runnable. Its integer value is computed exactly as before. invokeLater rather than invokeAndWait keeps copying from blocking on painting. Because Runnables run in order, the last progress update lands before setStage switches to the final stage.

The tests should pin down three things. First, declining the prompt leaves notes.txt and the existing data directory alone. The package list "clear files 1 mkdir data copy cfg99.exe" should still finish with the copied file and zero errors. Second, during a full install no component repaints from a thread other than the event thread. A RepaintManager that records the offending thread can check this, after joining copy_pt and flushing the queue with invokeAndWait. Third, the existing checks on the success message and the copied bytes should still pass. While touching file output, I also move JarResources.writeBlk and Settings.save to try-with-resources so their streams close even when a write fails.